MyCustomScenarioBaseBinding and the other binding base classes extend a superclass named androidx.databinding.k_2. That name is unclear and tells a reader nothing. They should extend the data binding base class ViewDataBinding under its readable name, so the hierarchy is clear and consistent across the bindings.

Right now MyCustomScenarioBaseBinding imports androidx.databinding.k_2 and extends it. That parent is the base every generated binding relies on, but the name k_2 is unclear and gives no hint of its role. Many sibling bases use the same k_2 parent, some through an import and some through a fully qualified name. Examples include PlainViewBaseBinding, NotifyPopupMsgBinding, GifBinding and SeatItemBindingBase. Concrete bindings such as CoordinatorBinding and CircleStrokeBinding also call the static helper k_2.l(root, count, null, map). Renaming only this file would leave the set mixed, so I am switching the whole family to androidx.databinding.ViewDataBinding in one pass.

In this file only the import and the extends clause change. The nineteen final view fields and the assignable view model stay as they are. Callers of l must now resolve it on ViewDataBinding, so I still need to check that the class there exposes l with the same signature. I also need to grep for any remaining k_2 references. The check is that the project compiles and the bindings still inflate and bind their views.